The device-call-id to server-id map is capped at 1000 entries. When it overflows, it is meant to drop the oldest call-log ids, but it drops the ones that sort first as strings. Once ids reach another digit, recent calls such as "10" lose their mapping while older ones stay. Eviction should follow the numeric age of the ids.

Right now putServerId adds the entry. If the map's length goes past 1000, it removes the first length-minus-1000 keys, sorted with sortedBy { it }. That is a string sort, and the comment even says "10" comes before "9". So with ids 2 through 1002, key "10" sorts ahead of "2" and gets evicted. The comment calls these the "lowest-sorting keys", but the aim is to drop the oldest calls. I will sort by toLongOrNull and put any key that is not a number at Long.MAX_VALUE. Those keys then sort last and stay, and a stray key cannot crash the sort. The take(length - 1000) count stays as it is.

For the test, I log in and fill ids 2 through 1001 so the map is at 1000. Then I queue call 1002 and sync it with the server echoing back id 1202. The overflow should drop "2", while "10" and the new "1002" mapping both survive. The test also covers the single-digit to multi-digit boundary the string sort got wrong.